The home screen's entry points have no Robolectric coverage. Tapping the search field, the mic icon, the camera icon and the offline-dictionary area should each open the right place. When no dictionary is enabled, tapping search should not go to the search screen. Instead it should show the "no installed dictionary" advice dialog, and confirming that dialog should take the user to the dictionary manager. These are the first things a user touches, so a regression here strands them. The existing app-start test class should gain tests that pin this behaviour down.

The startup test class already launches HomeActivity through its start() helper and checks the search-history clear flow through a MaterialDialog fetched with ShadowDialog. Nothing there yet covers the home buttons. The search field should start SearchActivity. The mic and camera icons probably start the same search screen but with a boolean extra, "MIC" or "CAMERA", so the search screen knows which input to open. The offline dictionary layout should open DictionaryActivity. I'll click each view by its id (search_field_layout, mic_image_view, camera_image_view, offline_dictionary_layout) and read shadowOf(home).getNextStartedActivity() after each click. Each call consumes the intent it returns, so running the clicks in sequence in one test keeps every assertion tied to its own click. For mic and camera I'll only check the extras, since those flags are what tell them apart from a plain search.

The second case is the guard on the search entry. If no online dictionary is enabled, search has nothing to query, and the app should say so instead of opening an empty search screen. To reach that state I'll go through OnlineDictionaryDatabaseManager: loop over getEnableDictionaries(), call setEnable(false) on each model, and save it back with updateDictionary. I'll do this before start(), because the home screen may read the enabled set when it creates its views. Turning dictionaries off through the real manager is better than mocking it, because it exercises the same check the activity makes.

The dialog assertion compares the content text with R.string.no_install_dictionary. That checks the advice the user sees, not just that some dialog appeared, since the latest dialog could otherwise be unrelated. Clicking the positive action button should then start DictionaryActivity. This needs imports for the online dictionary manager and model, and for DictionaryActivity.